The ancient guardian stops dropping bombs in its last phase when it arrives there with a bomb counter left over from the middle phase above that phase's limit. It should keep bombing in the last phase, so the fight does not quietly get easier.

In the last phase the tick procedure checks the shared "dropbombs" counter against 150 with an exact equality. The middle phase uses the same counter with a higher limit, probably 200. If the guardian drops into the last phase while the counter is already above 150, the equality never holds again, and the procedure's own comment admits that bombs stop there. The cause is the carried-over counter combined with the strict `==` check.

I could reset the counter when the phase changes, but that means tracking phase transitions. Switching the test to `>= 150` is smaller and recovers from any overshoot: a leftover value fires one bomb at once and resets to 0, and an exact 150 still behaves as before, giving one bomb every 151 ticks. I'll also update the comment. The test spawns the guardian at 300 health and runs 180 ticks, then checks that no bomb has appeared. It then drops the health to 150 and runs one tick, and checks for exactly one GUARDIAN_BOMB.